Calling setObject on a prepared statement for the Adabas D driver always fails with "Not yet implemented", even for plain values like integers, strings, decimals or dates. Because of this, generic JDBC code and tools that bind parameters through setObject cannot use the driver. setObject should accept the common Java value types and null, and bind them like the matching typed setters.

The four-argument setObject(id, x, targetSqlType, scale) in AInputServer only throws an SQLException saying "Not yet implemented". The typed setters already exist: setNull, setBoolean, setByte, setLong, setDouble, setBigDecimal, setString, setBytes, setDate, setTime and setTimestamp. So the simplest fix is to look at the runtime class of x and pass it to the setter that already handles that type. I could convert based on targetSqlType instead, but that would mean writing a second conversion path next to the existing setters. A null x goes to setNull with targetSqlType. Short, Integer and Long all widen to setLong. Float and Double go to setDouble. Any type not covered still throws the same message, which keeps the failure explicit. The scale is not used, since setBigDecimal carries the value's own scale. I should check whether the shorter setObject overloads reach this method.

A test should prepare an insert that binds an Integer through setObject, a String with Types.VARCHAR, and a BigDecimal with Types.DECIMAL and scale 1. It should then read the row back and check that the values come out unchanged.